The title-and-subtitle row content used in lazy lists still refers to local helper types for the item scope, text drawing, font sizes, font weights, colours and the void return value. These do not line up with the Jetpack Compose and Kotlin runtime types that the list renderers around it are moving to. As a result, this block does not fit with its callers. It should work against the standard Compose item scope and text APIs. Behaviour must stay the same: a 16 sp regular title over a 13 sp medium subtitle, and a highlighted subtitle drawn in the secondary text colour at 75% alpha.

Today `combine` casts its first argument to `ItemScope`. It sizes text with `HttpConnector.sp`, picks weights from `TextWeight.REGULAR` and `TextWeight.MEDIUM`, and draws with `TextComposable.Text`. The subtitle colour defaults to `ColorValues.UNSPECIFIED`; when `highlighted` is set it becomes `ColorOps.withAlpha(0.75f, ColorValues.SECONDARY)`. The method returns `VoidResult.INSTANCE`. The rendering logic itself is fine. The trouble is that the surrounding renderers, such as `ScreenContentRenderer` and `DetailListLambda`, now pass and expect `LazyItemScope`, use `TextKt`, `TextUnitKt`, Compose `Color`, and return `kotlin.Unit`. This block still speaks the old vocabulary, so it does not match them.

I will map each helper to its Compose or Kotlin counterpart and leave the structure alone. The scope cast becomes `LazyItemScope`. The sizes come from `TextUnitKt.getSp`, the weights from `FontWeight.Normal` and `FontWeight.Medium`, and both text calls go through `TextKt.Text`. The default colour is `Color.Unspecified`. The highlight colour is `Color.copy` at 0.75f applied to `AppColors.textSecondary`, which is probably the same secondary text colour the old constant held. I still want to check that the value matches. The return value becomes `Unit.INSTANCE`. I could add a small adapter layer so the old helper names keep working, but the neighbouring renderers are switching to the library types directly. Following the same approach keeps the codebase consistent and avoids an extra indirection.

Everything else in the method stays as it is. The `shouldExecute` check on `(intValue & 17) != 16` with `intValue & 1`, the `skipToGroupEnd` branch, and the trailing integer arguments (1597440, 0, 262062 for the title and 262058 for the subtitle) are unchanged. I am swapping names, not behaviour. The class still implements `TriFunction`, so I need to confirm that callers invoking it through that interface now pass a `LazyItemScope`. Otherwise the cast fails at runtime.

A test should render the row with `highlighted` false and true. It should check that the title is 16 sp with normal weight and the subtitle is 13 sp with medium weight. It should also check that the subtitle colour is unspecified when not highlighted and is the secondary text colour at 0.75 alpha when highlighted. Finally, it should confirm that the skip path still calls `skipToGroupEnd` without drawing any text.